The H5 screen crashes when the commission request comes back with an empty body. The response handler reads the flag without checking for that. It should dismiss the loading dialog and stop quietly. The one-shot delay timer also keeps its background thread alive after it fires, and that thread should be released.

When the screen opens, it shows a loading dialog and creates a Timer. That Timer schedules a TimerTask to run once after 1500 ms, and the task posts the UI work back with runOnUiThread. A java.util.Timer keeps its worker thread alive until someone cancels it. Nobody does here, so each time the activity opens, an idle thread is left behind. I'll make the local timer final so the anonymous task can reach it, and have it call timer.cancel() at the start of run(). Cancelling from inside the task is fine because the task is already executing and only runs once.

In the Retrofit onResponse for FanYongResult, response.body() can be null, for example on a non-2xx reply. The code then calls body.getFlag().equals("0") straight away, which throws. The dialog is already dismissed before that point, so I'll return right after the dismiss whenever body is null. That keeps the dialog-dismiss behaviour the same. A test should feed the callback a null body and check that it does not crash and the loading dialog is dismissed.